On the vote candidate picker, a user picked through search does not show up correctly in the list after returning from the search. The id is stored at the end of the list, but the screen refreshes as if a row had been added at the top. So the rows can show the wrong users, or the new one can be missing, until the list redraws fully. Each row in the picker should match the picked candidate at that position.

In the user-select adapter, onAccept appends the uid to dataList when it is not already there. It then calls notifyItemInserted(0), and a comment already admits the mismatch. The RecyclerView therefore believes a row went in at the top while the data grew at the tail. Existing rows get shifted and rebound out of step with dataList, and the last entry may never be bound. The fix is to report the position where the item actually lands, dataList.size() - 1, and to drop the comment. I prefer this over notifyDataSetChanged, which would hide the bug by rebinding everything and would lose the insert animation. The duplicate guard stays as it is, so a uid that is already present still triggers no notification.

The test helper chooseCandidates currently backs out of the search only once, after every nick has been searched, so it never looks at the select list in between. I want it to back out after each add. Then, for every index in dataList, it should check that the row's btn tag equals the uid at that index, using StandIn.row on im_add_fri_layout. With more than one nick this fails on the old notify position. After the loop, one more back press leaves the screen.